The comments page's layout binding now has a shimmer container and a nested comments section with its recycler in place of the old header. Deleting a comment should show the loading shimmer over the comment list, as the other loading paths do, before the delete runs.

Right now CommentDeleteCallback calls showShimmer with shimmerLayout and header.contentView, then sends the payload, cast to k.d.d.v, to viewModel.performAction and ignores the index. The fragment's inflation code now binds the view model, lifecycle owner, click listener and adapter through binding.comments, and the list lives in comments.recycler. The old header path is probably gone or no longer matches the screen. CommentProgressObserver and CommentLoadingVisibilityObserver are moving to containerShimmer and comments.recycler too, so this callback has to target the same pair. Otherwise the delete shimmer would cover the wrong views.

CommentsFragment gains a showProgress helper that wraps the same call. I'm keeping the direct showShimmer call here so this callback reads like the sibling observers, which also call it directly. The order stays as it is: shimmer on with Boolean.TRUE first, then the action. The action's success and error handlers both set progressVisible back to false, so the shimmer shouldn't stick when a request fails, though that wiring still needs a check. A test should confirm that invoking the callback turns the shimmer on over containerShimmer and the recycler before performAction gets the payload, whatever index is passed.